Updating attendees returns the wrong row count. For online events the count comes from a different table than the one actually written, and in every case it can reflect a later write instead of the attendee update. Callers need the true number of attendees updated.

Today the update method loops over the matched attendees and writes to either attendeesSearchDB or attendeesDB depending on isOnlineEvent. After the loop it returns attendeesDB.selectChanges(). That has two faults. For online events the rows changed live in the search table, so asking attendeesDB reports something unrelated. Even for offline events, selectChanges reports the most recent statement, and markEventAsDirty and the recompute after it probably issue their own writes. So the value returned may describe those writes rather than the attendee update.

I'll read selectChanges on the matching database (search or main, chosen by isOnlineEvent) right after the attendee update and before markEventAsDirty. I'll keep that value in a local that starts at zero and return it. An empty attendee list then returns 0 instead of a leftover count. Tests should check that updating an online event returns the real count, that an offline update does the same, and that dirty-marking doesn't change the returned number.